The EGL config chooser in SurfaceFitView passes a bare `4` for the renderable type, with only a comment saying it means the OpenGL ES 2 bit. Readers shouldn't have to trust a comment to know what's being requested. Use the platform's named value instead, with no change in behaviour.

In `chooseConfig`, the attribute array asks for 8-bit red, green and blue, a renderable type of `4`, and `EGL_RECORDABLE_ANDROID` set to 1, then takes the first match from `eglChooseConfig`. The `4` only means "ES 2 capable" because of the inline comment next to it. That's the same kind of unnamed number I'm swapping out across the project: density 160, pointer id -1, and styleable indices read by position.

`EGL10` has no ES2 bit, which is probably why the literal was used. `EGL14.EGL_OPENGL_ES2_BIT` is the platform constant with that value, and `EGLExt` is already pulled in from the newer `android.opengl` package. So I'll import `EGL14` and reference the constant rather than defining a local one. The value is identical, so the chosen config shouldn't change. A check that the view still gets a recordable ES2 config and renders is enough.